Logging in the biometric authentication callbacks goes through `KonyApplication.b().b(...)`. Those names say nothing about what the calls do. The call sites should read plainly as logging calls, the same way they now do in the related modules, with the same levels, tags and messages as before.

In `FingerprintAuth.AuthCallback`, both `onAuthenticationError` and `onAuthenticationSucceeded` log through `KonyApplication.b().b(level, tag, message)`. After logging they raise the callback, with 5000 and "Authentication Success" on success. The one-letter names hide that this is a logger lookup followed by a log call. The same pattern shows up in `BiometricAuth`, `WearableConnection` and `AppUpdateBridge`, which are moving to `KonyApplication.getLogger().log(...)`. This file should follow suit so that all the modules use a single form.

This is only a rename at the call site. I keep level 0, the "KonyFingerPrintManager" tag and the message strings exactly as they are, and I don't touch the `raiseCallback` invocations. I probably need to confirm that `getLogger()` and `log(Int, String, String?)` exist and map to the old accessor and method. I also need to search the rest of the project for any `KonyApplication.b()` callers left behind. A test only has to check that each callback still logs at the same level and tag and still fires the same callback codes.